The alarm that restarts the background service is meant to fire about five seconds after it is scheduled. Instead it fires almost at once, because the time it gets is an absolute value near zero. The restart should wait the intended delay, or happen when the device is next awake.

Inside App, the restart path builds a PendingIntent for the service and calls alarmService.set with AlarmManager.ELAPSED_REALTIME and a trigger time of 5000. With ELAPSED_REALTIME, the trigger argument is an absolute point on the clock counted since boot, not an offset from now. A value of 5000 ms is long past on any running device, so the alarm goes off right away. The nearby comment says it is delivered when the device is next awake, which hides the intended five-second delay.

The fix is to set the trigger to SystemClock.elapsedRealtime() + 5000, which needs an import of android.os.SystemClock, and to update the comment to match. I keep ELAPSED_REALTIME rather than switching to ELAPSED_REALTIME_WAKEUP, so the alarm still does not wake the device. A test should check that the trigger time passed to set is the current elapsed realtime plus 5000. It should not be the bare constant.